The checkout shared content holds the optional guest lists for "booking for myself" and "booking for someone else" typed as UpsellProductModel. It holds the selected beds as BFSelectedBed. These don't match what the booking flow domain actually hands over, which is hotel comment entries and bed-by-customer types. The shared content and the sibling checkout page content should carry the booking flow's own domain types, so checkout state can be built and copied from domain data without ad-hoc conversion or type mismatches.

BFCheckoutPageSharedContent declares bookingForMyselfOptionalGuests and bookingForSomeoneOptionalGuests as List<UpsellProductModel> and selectedBeds as Set<BFSelectedBed>. The companion invoke(source, ...) copy helper defaults both guest lists from the source under the same upsell type. The data it is supposed to hold comes from the bookingFlowRepository domain model package, so I retype the guest lists to List<BFHotelComment>. I retype selectedBeds to Set<BookingBedCustType> and import both from that package, next to BookingByCust and the other BF models already imported there.

I'd rather fix the declared types at the source than keep the old types and map at every construction site. A mapping layer would hide the mismatch and duplicate work. BFCheckoutPageContent has the same two guest list fields and needs the identical retyping so values pass between the two classes unchanged. The invoke helper's default parameters must follow the new types or it won't compile. selectedBeds isn't a parameter there as far as these hunks go, so that part stays as is.

The class comment says the hand-written equals and hashCode overrides must list every property. The property set doesn't change, only the types, so those overrides should still work. I should still check that they compare the lists and set by value. Every caller that builds these classes or reads the guest lists or beds probably needs updating. The same goes for whether the UpsellProductModel and BFSelectedBed imports are now unused. A test should build the shared content from domain comments and bed types, copy it through invoke with no overrides, and assert the copy equals the source and keeps both guest lists and the selected beds.